If a user opens the wash code screen for a pre-authorised car wash purchase, or for a fleet time-charge code, and leaves before the server answers with the code, the answer still arrives and a status check timer starts. The timer then polls "Get Transaction Status" for a screen that is no longer attached. This is wasted network traffic and may run code against a detached fragment. When the code arrives after the user has left, no polling should start. Polling should keep working as it does now when the user stays on the screen.

In CarWashServicesWashCodeFragment, the success handler for the wash code request refreshes the view and then always calls setupStatusCheckTimer. CarWashFleetWashCodeFragment does the same thing whenever sPreAuthorizationTransactionId is non-empty. onDetach stops the timer, but it runs before the late response. So when the response comes in after the user has navigated away, the handler starts a timer that nothing will stop. The test comment describes it this way: the first poll would run 1.5 seconds after the code arrived.

The smallest fix is to guard the timer start with the fragment's own context field, which the handler can already see. The fleet fragment already tests context this way elsewhere, and it is probably cleared on detach. Both call sites get a context check: `context != null` in the services fragment, and an added `null != context` clause in the fleet fragment. I prefer this to cancelling the Volley request on detach. Other work in the listener, such as saving the purchase and updating the interaction count in SharedPreferences, should probably still happen when the code arrives late. Moving the timer start into onAttach would also need stored state and a check for whether the code has already arrived. One thing to keep in mind: the fleet handler depends on runOnUiThread running immediately on the main thread, so the transaction id is set before the check. That ordering stays as it is.

For tests, I add a preauthorisedExpress helper in CarWashServicesWashCodeTest. It builds the express purchase parameters with a transaction id, and the two existing tests that repeat that setup now use it. The new test uses CarWashMembershipTest.showLeaveAndAnswer to show the screen, leave it, and then deliver the "Get Car Wash Code Pre Authorization" response. It sleeps past the first poll interval and asserts that ShadowLog never records "Get Transaction Status". The fleet test does the same for a time-charge program.